The search title in the search screen is positioned from the host activity's custom root view width and added through the view model's own attach/layout helpers. The title should be placed relative to the whole window and attached via the standard view calls.

Right now loadContent computes midX from ((BaseActivity) host).rootView.getWidth() / 2, adds 10dp, and uses that as the label's left padding. The comment describes the intent as the root view's centre, with a 1080 width giving 540px plus 10dp. Relying on a rootView field ties the binder to that field and to whatever size it reports. The window's decor view spans the full window, so its width is the most direct measure of the centre. I'll read that through getWindow().getDecorView() and keep the same padding arithmetic. The top and right padding stay 0 and the bottom padding stays as it is.

The one-time attach guarded by getParent() == null stays the same, as do the GridLayoutParams. The only change there is that attachChild and applyLayout on viewModel become the standard addView and requestLayout calls. I still need to check that viewModel really is a ViewGroup that exposes those. One edge case: if the decor view hasn't been measured yet, its width is 0, and padLeft falls back to just 10dp. A test should pin down padLeft = decorWidth/2 + 10dp, and should check that repeated calls only update the padding without adding the label again.